Call sites that gate interstitial ads on a remote switch reach the same two operations under many different names: an unclear `OooO00o_2` path, `AdConfigSwitch.isEnabled`, `isAdEnabled`, `isSwitchOn`, and `show`, `showAd` or `OooO00o` on the ad helper. Every call site should use one readable name for the switch check and one for the interstitial call.

In this option-select action, choosing an unhandled option cancels the dialog. It then asks `OooO00o_2.OooO00o.OooO00o("reward_inter")` and, if that is true, calls `interstitialAdHelper.show` with a placement id and two nulls. Other handlers do the same thing in other ways. Some reach the switch through `AdConfigHelper.AdConfigSwitch.isEnabled`, `isAdEnabled` or `isSwitchOn`, and some call the ad helper through `show`, `showAd` or `OooO00o`. This is probably one config lookup and one ad entry point under several names. That makes the flow hard to follow and easy to break whenever the helpers change.

I'll use the existing `AdConfigHelper.isEnabled`, which some call sites already call, and `loadAd` everywhere rather than keep one of the other aliases, because the unclear `OooO00o` forms say nothing about what they do. The helper classes still need a look. `InterstitialAdHelper2` and `fragment.adHelper` must both expose the new name, and I need to confirm it keeps the current show behaviour, since the comments still describe the ad as shown. A test should pin down three things: the dialog is always cancelled, the ad call happens exactly once with the placement id when "reward_inter" is on, and it does not happen when the switch is off.